In the camera code, local variables inside getCameraInstance are named mCamera and mParameters. That prefix is the convention for member fields, so readers can mistake these locals for fragment state. They should be renamed to plain local names with no change in behaviour, matching a naming cleanup across the project.

In CameraPreviewFragmentBlock.getCameraInstance, a local called mCamera holds the front camera. The method tries to open it, reads its parameters into a local mParameters, sets the display orientation to 90 and writes the parameters back. It retries while mCamera is null and tries is below 4, then returns mCamera. The m prefix suggests a field, so it is easy to think this method touches fragment state or shadows a field of CameraPreviewFragment. I'll rename the locals to camera and parameters. This is only a rename: the loop condition, the limit of four tries, the catch block and the return value stay as they are. The parent fragment's preview-frame handling and its AsyncTask that opens the camera use the same names, so I'm renaming them there too, keeping one style.

Before renaming, I need to check that nothing in this method scope is already called camera or parameters. A new local with that name would clash or shadow it. The rest of the code in the parent fragment's AsyncTask and frame callback still needs a look for the same reason. Since behaviour doesn't change, a test only has to confirm that getCameraInstance still returns an opened camera with orientation 90, and still returns null when all four open attempts fail.